The Hilt activity plumbing still implements an unclearly named interface, `c.b_2`, and overrides an unclearly named method, `a()`, instead of the real AndroidX context-availability listener. As a result, activity injection depends on names that nobody can read or check. Injection should run through the standard `OnContextAvailableListener` callback, and it should still happen only once per activity.

InjectOnContextListener holds its HiltBindingActivity and implements `c.b_2` with a no-argument `a()`. In `a()`, if `activity.injected` is false, it sets the flag to true and then injects. Because the flag is set before inject runs, injection happens at most once, even if `a()` is called again. I want the same behaviour, but expressed through `androidx.activity.contextaware.OnContextAvailableListener`. That means implementing it and overriding `onContextAvailable(Context)`. The Context parameter can go unused, since the body only needs the stored activity.

This change can't stand on its own. HiltBindingActivity's constructor has to register the listener with `addOnContextAvailableListener` in place of `Q(...)`. Otherwise the new type is passed to a method that expects `c.b_2`. The same move applies to the sibling InjectionCallback and InjectableActivity pair, and to the Hilt names such as `GeneratedComponentManager` and `DefaultViewModelFactories`. A test should check that creating a HiltBindingActivity subclass injects exactly once, and that a second `onContextAvailable` call does nothing.